When someone opens a day's settlement details, taps print with receipts set to a Bluetooth printer, and leaves the screen before printing finishes, the printer connection is never released. The app keeps holding the Bluetooth link, so the next print, from this screen or elsewhere, can fail or hang until the app restarts. Leaving the screen mid-print should still end the connection once the copies have been sent, as it already does when the screen stays open. There should also be a test that closes the details screen during printing and checks that the printer is let go.

In DailySettlementDetailsFragment, printing shows a progress dialog and then runs the copies on GeekThreadPools. After the last copy, the background runnable calls mHandler.postDelayed to dismiss the dialog and call closeZpSDK 2000 ms later on the main thread. onDestroy calls removeCallbacksAndMessages(null) on mHandler and then sets mHandler to null. Its comment says this drops the delayed dialog close, so nothing runs after destruction.

That cleanup interferes with a print loop that is still running. If the fragment is destroyed while the image is still being sent, the loop finishes later and reads mHandler from the field. By then the field is null, so the post probably fails on the background thread. Either way, closeZpSDK never runs and the socket stays connected. A screen that is closed mid-print leaks the printer.

The smallest fix is for the print method to copy mHandler into a local Handler on the main thread, before handing the work to the pool, and for the runnable to post its close on that local. onDestroy can keep clearing callbacks and nulling the field, because its removal runs before this later post. I update both comments so they no longer say onDestroy stops every post-destruction close. I considered calling closeZpSDK directly from onDestroy instead. That would pull the connection out from under a loop that is still writing and cut the image mid-stream, so I rejected it. Not nulling the field would also work, but it changes what onDestroy promises for the other posts, such as the jump to Bluetooth settings. The close also calls dismissProgressDialog on a destroyed fragment. That probably still needs a look to confirm it tolerates being called then.

The test side needs a second scenario with the same setup, so I split the existing test. One static helper grants BLUETOOTH_CONNECT, routes receipts to the Bluetooth printer through the settings screen, resets ShadowBluetoothDevice, and returns the BluetoothSocket the app will print on. It returns the socket rather than its output sink because the new test needs isConnected. The other helper stores a sale, settles it on the settlement screen, and opens the details. It returns the ActivityController instead of the Activity, so a test can pause, stop and destroy it. The existing print test then just calls both helpers and keeps its assertions.

The new test depends on the shadow socket's sink not accepting more data until it is read. It taps print, waits until printer.available() is above zero so the loop is known to be mid-send, and then destroys the details controller. After that it keeps draining the sink with ReceiptActionsTest.read so the loop can finish. Each pass idles the main looper by 2100 ms, past the 2000 ms delay, and the test waits until socket.isConnected() turns false. available() throws IOException, which has to be wrapped inside the lambda.

This pins down the behaviour that matters: destroying the screen mid-print does not prevent the connection from ending. It is meant to fail with the old field-based post and pass with the captured handler. The existing test still covers the normal path, where the settlement is printed and its bill is recorded as printed.